When a document is read, each footnote or endnote keeps a full copy of the character attributes of the run that holds its reference. On export, all of those attributes are written back as the reference run's properties. Only the reference's superscript or subscript position needs to survive the round trip. The note should carry just that one value, and the export should restore only it.

Right now XMLReader copies all of _charAttr onto a note under ModelProperties.NOTE_RUN whenever a character attribute set is active. InlineExportHandler then passes that whole map through withProperties, which runs RunBuilder.applyStyle to build the reference run's w:rPr. So a note carries a nested AttributeMap just to remember one thing: the vertical alignment of its reference. Everything else in the copy is redundant, and it gets re-emitted. I'll replace NOTE_RUN with NOTE_SCRIPT_POSITION, which holds an Integer. The reader stores it only when getScriptPosition(_charAttr) is non-zero. The exporter builds a fresh RunProperties with setVertAlign when the value is an Integer, and otherwise leaves the run with no properties.

Once withProperties loses its note caller, the w:footnoteRef branch is its only user. I'll inline the RunBuilder logic there and drop the helper. That branch always has a non-null a, so the null check can go. The edge case is a reference with position 0. No key is stored and no rPr is written, which should match the plain baseline. The test's dump line in ExporterFactoryTest currently unpacks noteRun and prints -1 when it is absent. It should print the attribute directly. That gives null for notes without a stored position and the number otherwise, so expected dumps probably need updating to pin down both cases.